The downloading dialog and its sibling dialogs override and call framework methods through short, unclear names such as w(), x() and b(), and read the download list through a field that may not match the adapter. This makes resume and pause handling, dismissal and saved state hard to follow and easy to break. I want these dialogs to use the standard, documented fragment and library methods, so their lifecycle behaviour is clear and matches the framework.

Today DownloadingDialog overrides w() and x() with @Override. From their bodies and comments, w() is the resume step: it adjusts the window size and starts the service before binding so downloads keep running. x() is the pause step: it clears the service listener so the service stops calling into a dialog that is going away. The click handler calls b() right after notifyDataSetChanged, which closes the dialog. onSaveInstanceState and onProgressChanged read adapter.downloads. I am mapping these to onResume, onPause and dismissAllowingStateLoss. The sibling dialogs (DeleteCashDialog, InfoDialog, CoversDialog, PrefDialog) get the same treatment, so the mapping stays consistent across them.

I choose dismissAllowingStateLoss over plain dismiss to match those siblings. It also tolerates a click that arrives after state has been saved. The adapter's list is read as items, so I still need to confirm that the adapter class exposes its list under that name. The logic stays the same: rows are saved under "downloads", and the early return when adapter.items.size()<=index still drops progress for out-of-range indexes. A test should check four things: the service starts and binds on resume, the listener is cleared on pause, saved rows come back after recreation, and the dismiss path works even after state has been saved.